Several GUI test classes each build their own JNDI session to the local test directory, with the same admin bind and port lookup copied into every one. Tests should open that administrator session from one shared place, so the connection details live once and cannot drift apart.

In UserAppTest a static directory() method builds a Hashtable holding LdapCtxFactory, the ldap URL on 127.0.0.1 with port(), and cn=orcladmin with password welcome, then returns a new InitialDirContext. DirectoryIntegrationTest has a private copy of the same method, declared to return DirContext. ConsoleGrantsTest and ConsolePagesTest each have an environment() helper and call new InitialDirContext(environment()) inline. All of these classes already lean on the port() method in the shared base. The plan is a single public static directory() in GuiTestSupport that returns an InitialDirContext.

I place it in GuiTestSupport rather than ConsoleTestSupport, because UserAppTest and DirectoryIntegrationTest extend GuiTestSupport directly, and the console tests probably reach it through their own base, which still needs a check. Returning InitialDirContext keeps callers that take a DirContext working. In UserAppTest the local method comes out along with the Hashtable, Context and InitialDirContext imports; Attributes stays. The other classes lose their copies too. Nothing in behaviour should change, so the current tests passing unchanged is the check.